Several Robolectric tests that reach the administration screen's annotations tab from the reader each repeat the same sequence: click the reader's admin button, build the AdministrationActivity from the started intent, click the annotations tab, wait for idle. This copy-paste makes the tests noisy and fragile if that flow ever changes. The wanted outcome is one shared way to reach that tab that all these tests use.

In ExportAnnotationsDialogTest, and in AnnotationsListTest, AnnotationGroupsTest, AnnotationGroupShareTest and AnnotationNoteTest, the same block opens the reader and then navigates to the annotations tab. It clicks actionbar_reader_admin, takes the intent from shadowOf(reader).getNextStartedActivityForResult(), builds and sets up AdministrationActivity with Robolectric.buildActivity, clicks administration_annotations and calls idle(). I want to move this into a static helper in AppTestCase that takes the ReaderActivity. It should return the ActivityController rather than the Activity, because AnnotationNoteTest uses the controller, while the other tests can just call get(). AppTestCase then needs to import AdministrationActivity.

Once the helper is in place, this test no longer refers to App, ReaderActivity, AdministrationActivity or Robolectric, so those imports go. The same cleanup applies to the sibling tests, including the shadowOf static import in AnnotationGroupsTest. AnnotationsTreeTest also loses its @After that destroyed its admin controllers. Its comment claimed AnnotationEvents keeps listeners across tests, so it is probably worth checking whether that teardown now happens elsewhere. This is a pure refactor: the existing assertions, such as the exported text for annotations-2002.txt, must still pass unchanged.